The schedule tab has no way to reach the match backend. It cannot load a day's matches by sport, category and chosen competitions, refresh live scores, list competitions for filtering, search matches, toggle favourites and count them, or show the lives and official stream of a match. The schedule screens need all of this to work.

Right now the network data source has an empty "schedule and match" section, so the new schedule view model and match list fragment have nothing to call. The API service gains the endpoints under api/match. I want thin suspend wrappers here that turn plain Kotlin arguments into what each endpoint expects, so view models never build request maps or join strings. For the POST endpoints (getMatchList, getCompMenuList, favoriteMatch) I build a map with the snake_case keys sport_id, match_status, date, page, size, match_id. The GET endpoints take separate query parameters, so apart from getMatchStatus their wrappers just pass the arguments through.

The edge cases are about list encoding. Competitions are joined with "|". When no filter is chosen, comps stays null instead of becoming an empty string, so the backend probably treats that as "all". Match ids for the status refresh are joined with "," into match_ids. One detail is easy to get wrong: getMatchLiveList takes size before page, and the wrapper has to keep that order. A test should check the exact map keys, that null comps passes through as null, and the separators.